The nutrition file request hands back its result as a generic key/value model object, but what it actually carries is two plain strings: the file's URL and its version. That model type is being replaced across the data layer by a string-pair type. This request and its payload should use that type, so callers get a consistently typed URL/version pair and the old model can be dropped.

NutritionFileRequest holds its result in a nutritionFileInfo field of type KeyValuePair. When the response carries code "100", it builds one and fills it from the "url" node and, probably, a version node. Before parsing, and after a failed response, the field stays null. The class Javadoc calls the payload a KeyValuePair with the URL as key and the version as value. The project is moving to StringPair, so this class has to follow. Otherwise it keeps the old model alive and hands listeners a type they no longer expect.

I'm keeping this to a type swap: the import, the field declaration, the construction on code "100", and the Javadoc. The null-before-parse and null-on-failure contract stays exactly as it is. I still need to check that StringPair has a no-arg constructor and setters named like the ones used further down, and that getPayload and the listener code that casts the payload now expect StringPair. A test should feed a code "100" response with url and version nodes and check that the payload is a StringPair holding those values. It should also confirm that other codes leave the payload null.